On devices without the Play Store, tapping the "more apps" button crashes the app on both the pager screen and the second page. The button should still open the SampleStudio developer page, in whatever app handles web links when the Play Store is missing.

Right now the click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the Play Store developer URL and pins it to com.android.vending before calling startActivity. When that package isn't installed, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the activity goes down. SecongPage has the same handler and the same problem. I'd rather not resolve first through the package manager: the intent is already a plain https URL. So I'll catch ActivityNotFoundException, clear the package with setPackage(null) and start it again, letting any web-link handler open the page. The Play Store is still tried first.

Both screens need the same fix, and the SecongPage comment that says "only that app" should say the Play Store is asked first. If no browser exists either, the second startActivity can still throw. That case is left alone. A Robolectric test should register only a browser activity with an https VIEW filter and turn on checkActivities. It should then click both buttons and assert that each started intent is ACTION_VIEW with a null package and the developer URL.